Success checks on server responses hard-code the literal status 10000 in several places: the app-parameter fetch and its cache fallback, the ad-prepare cache refresh, and the expose callback. If the success code is ever misread or changes, each spot has to be found and fixed by hand, and they can drift apart. All of these checks should rely on one shared definition of "success".

In AppParameterManager, the onPulled callback for request 12041 compares ndData.StatusCode with 10000. On failure it loads the cached response through HttpCacheHelper and repeats the same comparison before assigning cachedParams. The onError path does the same cache load and check. Three copies of the magic number live in this class alone. Similar copies sit in AdvertisePrepareHelper for request 40037 and in ActiveExposeHelper for 3720. I want one named constant on BaseData, SUCCESS_CODE, so the meaning is explicit and the value lives in one place. I'm not adding a helper method like isSuccess(). A straight substitution keeps each condition readable and keeps the null checks and the get() checks exactly as they are.

No behaviour should change. The null guards still run before StatusCode is read, and the cached value is still taken only when get() is non-null. That only holds if SUCCESS_CODE on BaseData equals 10000, so I need to confirm that. Other literal 10000 comparisons probably exist elsewhere in the project and are worth a search. The comment in AdvertisePrepareHelper still mentions 10000, which is fine. A test should check that a response carrying the success code updates cachedParams, and that any other code falls back to the cache.